In the example launcher, the call that prints a module's network status passes its result through a verbose anonymous `Callback` class that also needs its own import. The code should say the same thing more briefly, matching the leaner callback style now used in the app's tests, with no change in behaviour.

In StartExample, the loop over native modules prints each module's name and methods. When it finds a `TrackerAppModule`, it calls `netStatus` with an anonymous `Callback` subclass whose `invoke(Object... args)` prints "netStatus: " followed by the first argument. For every other module it prints the constants. The anonymous class is the only reason `com.facebook.react.bridge.Callback` is imported here. `Callback` has a single abstract method, so a lambda that prints `args[0]` the same way does the job. The neighbouring TrackerAppModuleTest is getting the same lambda treatment.

Once the lambda replaces it, the `Callback` import is unused and should go. I'm keeping the `instanceof` branch and the printed text exactly as they are. The lambda still assumes at least one argument, just as before, so nothing new is introduced there. No new test is needed. The existing tests that launch through StartExample, such as the new AMapModuleHarness, should keep passing, and the code has to compile on the project's Java level, which probably already allows lambdas.